The HTTP admin server's listening socket is never closed when its run loop ends, whether that happens normally or because of an exception. The port can stay held after the admin server stops. It should always be released on exit so the daemon cleans up properly and can listen again later.

Right now run() declares the ServerSocket inside the try block and binds it to this.port. That local goes out of scope when any catch branch runs, including the generic Exception branch that only calls Daemon_ErrorHandling.recordError. Nothing ever calls close() on it, so the bound port stays held until garbage collection or process exit. Closing it inside each catch branch would duplicate code and would still miss the normal exit path. The cleaner fix is to move the declaration above the try, initialise it to null, and close it in a finally block.

The null check matters. If the thread pool constructor or the ServerSocket constructor throws, ss is still null. close() can throw IOException, which I swallow because there is nothing useful to do during shutdown. A test should start the server, force the loop to exit, and then confirm the port can be bound again.